The processor, defects and requirements examples each keep their own private copy of the same console logger, and the two scanner examples also duplicate an identical scan context. Collapse these into one shared host-side implementation so the examples stay consistent and easier to maintain.

In this processor example, Request builds its ProcessorLogger from a private nested Logger class. That class prints "[LEVEL] message" to stdout for debug, info, warn, error and fatal. DefectsExample and RequirementsExample carry the same class, one implementing BtsLogger and one RmsLogger. Both scanner examples also duplicate a ScanContext that sums added and updated counts and collects errors. The copies differ only in the interface they implement, so any fix has to be made three times. I'll write one package-private logger that implements BtsLogger, RmsLogger and ProcessorLogger together. That works as long as those interfaces declare only the same five methods taking Object, which I still need to confirm.

Here I only swap `new Logger()` for the shared class and drop the nested one. I keep a single logger rather than a base class with three subclasses, since the bodies are identical. The scan contexts get the same treatment. The shared context builds its own logger, and its toString keeps the "scan: … added, … updated, errors …" line. Its getLogger returns the concrete logger type, which probably needs a look to confirm the covariant return satisfies both interfaces. The output format has to stay the same, so a check should compare the printed "[INFO] …" lines.